When a saved known host is stored under a bracketed IPv6 key with a port, such as "[::1]:2222", choosing "add to host" from the known-hosts list does not reliably open a connection to that address and port. It should open a remote terminal that connects to ::1 on port 2222, so IPv6 hosts on non-default ports can be reached straight from their known-hosts entry.

Known-hosts entries are keyed by host name, and for a non-default port the key takes the bracketed form "[host]:port". For an IPv6 address the string is full of colons, so splitting on the last colon or keeping the brackets probably yields a wrong host, or port 22 instead of 2222. The "add to host" action on the bottom app bar needs to strip the brackets, keep "::1" as the host, and carry 2222 into the connection's SSH properties. I want to parse the bracketed form explicitly rather than rely on a generic colon split, because a plain IPv6 address without brackets must stay unsplit.

The test I'm adding seeds a known host "[::1]:2222", opens the known-hosts section in the hub, long-clicks that row, and fires the add_to_host menu action. It then asserts that the content is a RemoteTerminalFragment and that the session request's connection has host "::1" and getPortOrDefaultValue() of 2222. The parsing code itself still needs a look to confirm where this fix belongs.